Several Robolectric test classes that extend the shared test base each carry their own private copies of the same view and fragment helpers. These include finding a roller section by title, collecting all texts under a view, finding a text view by its text, tapping the clickable view around a text, idling the main looper, and finding the top fragment in the container. The copies have started to drift apart slightly. Keeping them in sync by hand is tedious, and every new test class adds another copy. These helpers should live in one shared place that every test class can use.

LoyaltyTest currently defines private static versions of section, clickText, find, idle, top and texts near the bottom of the class. PeopleTest, ContentTest and MainScreenTest have near-identical copies. The bodies match almost word for word. top differs a little: some copies take a MainActivity, others take an Activity and cast it, and MainScreenTest pulls the fragment list into a local first. All of these classes already extend AppTestBase, so the natural home is there, as protected static methods.

My plan is to move one canonical version of each helper into AppTestBase and delete the private copies from the subclasses. For top I'll use the Activity-taking signature, because callers that pass a MainActivity still compile and the ContentTest and MainScreenTest callers keep working. I could have made a separate static utility class instead. But the tests already inherit from the base, and it already holds shared setup, so inheritance means no import changes at the call sites. AppTestBase needs new imports for Menu, View, ViewGroup, TextView, GravityCompat, Fragment, ArrayList, List and assertNotNull, since it didn't use those types before.

Overload resolution needs care. ContentTest keeps its own private section(ViewGroup, String) overload and drops its section(MainActivity, String) wrapper. Calls with a MainActivity will then resolve to the inherited method, and calls with a ViewGroup still go to the local one. If a private static method in a subclass had the same signature as the base's protected one, it would not compile, because it would hide the base's version with weaker access, so I remove every same-signature copy. LoyaltyTest keeps its other private helpers, such as laidOut and dialog, because nothing else shares them. Its imports for ArrayList, List and shadowOf may become unused, and I still need to check whether anything else in the file uses them.

No behaviour should change. The existing LoyaltyTest, PeopleTest, ContentTest and MainScreenTest suites are the check: they must compile against the inherited helpers and pass as before. That confirms clickText still walks up to the nearest view with click listeners, and that section still throws an AssertionError naming the missing title.